The session object still carries its reward as the old reward parcel type, while the ad listener's reward callback and related code now use a different parcelable type for the same data. Both sides should use that single type, so a reward can be handed straight from the listener into a session and back without a conversion step, and the project builds consistently again.

Today `ParcelableSession` declares `public final RewardItemParcel reward` and takes a `RewardItemParcel reward` in its long positional constructor, between `hidden` and `members`. The listener proxy's `onRewardItem` is moving to `AdErrorInfo`, and the proxies are being rebased onto a different base class. That leaves the session as one of the remaining places tied to the old type. I could keep `RewardItemParcel` here and convert at the boundary. That would keep two parallel types for one piece of data, so I'd rather change the field type and the constructor parameter in place. The name `AdErrorInfo` is unclear for reward data, but it is the type the callback now uses.

The field keeps its name and its final modifier, and the parameter keeps its place in the constructor. Callers only need to change the argument type, not its order. A null reward should still pass through untouched. What still needs a look: the session's write and read code and its creator, every call site that builds a `ParcelableSession`, and anything that reads `session.reward` expecting the old accessors. A test should round-trip a session through a `Parcel`, once with a populated reward and once with a null reward, and check that the fields either side of `reward` come back unshifted.